The April-to-March financial-year string is worked out separately in both the add-bill and update-bill screens. Bills created and edited should always get the same financial year, and the rule should live in one place so the two screens cannot drift apart.

In UpdateBill_Activity the financial year comes from mMonth and mYear. If the zero-based month is Calendar.APRIL or later, the start year is mYear; otherwise it is mYear minus one. The string is then the start year, a hyphen, and the start year plus one. AddNewBill_Activity has the same logic, spread over two temporary strings. Both copies agree today, but any fix to one could easily miss the other, so I am moving the rule into Common beside dateMonthFormat as a static financialYear(year, month).

Each screen keeps its own mMonth and mYear and passes them in, so the change stays small. The month is still zero-based, the same as the Calendar.MONTH values already in use. A test should pin the boundary: month index 2 (March) of 2025 gives "2024-2025", and index 3 (April) gives "2025-2026". It should also cover January, which still falls in the financial year that began the year before.